In goAndRate, the local SharedPreferences editor variable is named "prefeEditor", which looks like a typo. It makes the method a little harder to read and search. It should have a clean, conventional name. Behaviour must stay exactly the same.

goAndRate gets the shared preferences from getPrefs() and opens an editor. It records the current time in the field lastRatedAt, then stores it under the key "lastRatedAt" with putLong and commit. It does this before it works out the package name and opens the store. The editor variable is called prefeEditor. The stray "e" is unclear and reads like a slip. Anyone grepping for the editor pattern, or reading the method quickly, stumbles over it. I'm renaming it to prefEditor at its declaration and its two uses.

This is a purely local rename. The variable's scope ends inside the method, so nothing outside depends on it. The preference key, the commit call and the ordering comment stay as they are. So the timestamp is still written before startActivity can fail. Other methods in the class may use similar editor names, and those probably deserve a look for consistency. There's no behaviour to pin in a new test. Any existing check that lastRatedAt is persisted before the store launches should still pass unchanged.